The browser has no ad blocking, so pages load ads freely. Filtering has to be in place before any page opens. It should use a rules list that ships with the app, so it works offline and right after install, with no download first.

EasyApplication's onCreate starts ApplicationStatus, registers the state listener that forwards to BrowserConfigManager, and builds the Room database. Nothing sets up an ad filter, so nothing can check requests from the web tab against rules. AdblockHelper from libadblockplus-android has to be ready before the first WebView loads. The Application's onCreate runs before any activity, so it is the one place that reliably comes first. I initialise it from a bundled asset, adblock_rules.txt, instead of fetching a subscription on first launch. That keeps startup off the network and gives the same behaviour when offline.

The asset has to exist under that exact name, or init will probably fail at startup. I still need to check how initFromAsset reports a missing or malformed file. I also need to check whether it parses on the main thread, since a large list could slow cold start. The web tab's request interception probably still has to consult the helper; that is separate work. A test should check that a known ad URL from the rules is matched after the application starts, and that a normal URL is not.